The news feed adapter's item-binding code is hard to read because its local variables carry unexplained numeric suffixes, such as desc3, tName2, header0, header10, desc7 and tvDesc1. The numbers mean nothing and make each card look tied to the others when it is not. I want these locals in the upcoming match, past match, match hero, tournament hero, media, tournament and video card sections to have plain descriptive names. Nothing the user sees should change: every title, highlight, match-info line and description must render exactly as it does today.

Each feed card type is bound in its own section of the adapter, and every section builds some text from the model. The upcoming match card builds desc3 (city plus "is about begin on" and the formatted start date) and tName3 (round or match_of plus the tournament name, or individual_match_type). It joins them into rawTextTitle3, which goes through AppUtils.highlightTexts into tvTitle. The past match card does the same with desc2, tName2 and rawTextTitle2, and it reuses desc2 in tvMatchInfo. The match hero card uses header0 and desc7. The tournament hero card uses desc8 and header10. The media card uses header2, the tournament card uses desc4, and the video card uses tvDesc1. The suffixes follow no visible scheme. A reader could wrongly think desc2 and desc3 are related, or that some desc1 exists somewhere.

My plan is to give each local the name of what it holds: desc, tName, rawTextTitle, header, tvDesc. Where a bare name would be vague, I'll use something more exact. desc7 becomes teams because it is the "A vs B" string shown in tvTeams, and desc8 becomes tournamentName because it is only tournamentHero.getTournamentName(). I'm not pulling the shared title-building logic into helpers, even though the upcoming and past cards plainly repeat the round/match_of/tournament pattern. That would change structure and risk small differences in the highlight list. A pure rename keeps the work reviewable at a glance.

The risk is scope. Once the suffixes go, desc, tName, rawTextTitle and header are each declared in several card sections. That compiles only if each card's code sits in its own block, probably a braced case of the switch on item type. I need to confirm every affected case has its own braces. If two cases share a scope, Java rejects the duplicate declaration, and I would have to add braces or keep a distinct name. I also need to check that no surrounding scope already declares a desc, header or tvDesc that the new names would shadow or clash with. For example, a field named header or tournamentName would silently change meaning inside the block. If there is one, it needs another look.

Nothing else should need to change. These are locals, so no other class refers to them. The strings, format patterns ("yyyy-MM-dd'T'HH:mm:ss" to "dd-MMM-yy"), resource ids and the order of arrayListHighLightedTextList additions all stay exactly as they are. In the match hero card, header is assigned in both branches of the getScoreInfoBat1st() == null check before it is used in tvTitle, so it stays definitely assigned after the rename. The same holds for tName in the past match card, which is declared without an initializer.

The renames must match up inside each section. Every reference to desc2 in the past match card, including both tvMatchInfo calls in the inning and non-inning branches, must become desc. header0 must be replaced at both assignments and at the final highlightTexts call. header10 and header2 must likewise be replaced everywhere they appear. If I miss one, the compiler catches it, which is the main safety net for this kind of change.

For verification, a build that compiles proves the scoping holds. Beyond that, any test should pin down the rendered output. It should bind one item of each affected card type and check that the tvTitle text, tvTeams, tvMatchInfo and the highlighted spans match the current output exactly. On the video card, it should check that tvNewsDesc still gets max lines of 3.